The "more classes" screen's binding still refers to its three included class cards and one tagged view by their old names (classItem1, classItem2, classItem3 and retry). The layout and the rest of the project now use celebClass1, celebClass2, celebClass3 and container, so the binding no longer lines up with them. It must use the current names everywhere while behaving exactly as before. The three cards must stay attached to this binding, be invalidated, report pending work and be executed with it. If this is left as is, the screen probably fails to build or the cards stop refreshing.

In its constructor, MoreClassesBinding links each included card (classItem1, classItem2, classItem3) with setContainedBinding, but only when the card is non-null. It then clears the tag on retry and tags the root with the dataBinding id. hasPendingBindings returns true if any of the three cards has pending work. invalidateAll sets dirtyFlags to 8L, invalidates each card and requests a rebind. executeBindings clears the flags and runs executeBindingsOn for each card. The fields these methods use probably come from AbstractMoreClassesBinding, which follows the layout ids. Those ids are now celebClass1, celebClass2, celebClass3 and container, so the old references are stale. The same kind of include rename is going through the sibling bindings, for example noInternetLayout becoming noInternet.

The fix is to point every reference at the new names and change nothing else. I could keep the old names alive as aliases in the parent, but that leaves two names for the same view and hides the mismatch. Renaming keeps this class in step with the layout. I am not sure which constructor argument container maps to; it is probably the ConstraintLayout at bindings[0]. I need to check that in the parent before relying on the setTag(null) call.

The behaviour should stay the same. The null guard stays only around setContainedBinding, and the other three methods still call the cards directly. The cards are still handled in the order 1, 2, 3, and the dirty value stays 8L. The parent class, the layout XML and any screen code that reads binding.classItem1 or binding.retry still need a look for the new names. A test should inflate the layout and check that each card is linked to this binding and that invalidateAll marks all three as pending. It should also check that hasPendingBindings is true while any one card has work, and false again after executeBindings.